In the library loans list, a loan card whose renewal info could not be read hides its renew button and last-renew label. When that card is scrolled and reused for a loan that can be renewed, the button and label stay hidden, so the user cannot renew that loan.

RenewalHolder's bind sets the renew button's text, enabled state and click listener in the success branch. It already calls setEnabled(true) because the failure branch disables the button. The failure branch also sets lastRenewLabel and renewButton to GONE, but nothing ever sets them back to VISIBLE. A recycled holder therefore keeps them hidden for every later loan. The fix is to treat visibility the same way as the enabled state: the success branch makes both views VISIBLE next to the existing setEnabled(true). Resetting everything at the top of bind would also work, but resetting in the branch keeps all the state each branch owns in one place. The comments need updating to match.

The search adapter has the same recycling problem with its hidden lines and is being fixed alongside. A test should take a loan card that failed to read, bind it to the position of a renewable loan, and check that both the button and childLabel2 are VISIBLE.